The custom URI loaders do not fit Glide's loader contract. LocalUriLoader's factories do not import ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory from Glide's model package, and they do not implement teardown. Related loaders still call a buildModelLoader method and use a UrlModel type. The loaders should compile against Glide and register cleanly so local content URIs load again.

LocalUriLoader implements ModelLoader<Uri, Data>. It has three nested factories, for AssetFileDescriptor, ParcelFileDescriptor and InputStream, and each builds a LocalUriLoader around a fetcher on the content resolver. The file imports Options and DataFetcher from Glide but not ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory. None of the factories overrides teardown, which Glide's ModelLoaderFactory declares as abstract. So these classes do not satisfy the interface they claim. Sibling loaders such as StringLoader and HttpUriLoader have the same gaps, plus calls to a buildModelLoader method and a UrlModel type.

In this file I add the three com.bumptech.glide.load.model imports and an empty teardown in each factory, since none holds anything to release. The fetchers and the build logic stay as they are. I could add a shared base factory with a default teardown, but each factory already implements the Glide interface directly, and empty overrides keep that shape. Elsewhere, StringLoader and HttpUriLoader switch to multiFactory.build, and HttpUriLoader switches to GlideUrl. A test should register these factories with a Glide registry and check that a content URI resolves to each of the three data types.